The bundle and intent keys, such as "iclass.title", "iclass.message", "iclass.reference" and the download path and type, are written as raw string literals wherever they are read or written. A typo on either side silently yields null. The keys should come from one shared definition that every component uses.

AlertDialogFragment reads its title, message and reference from getArguments() using the literals "iclass.title", "iclass.message" and "iclass.reference". When the title is missing it falls back to R.string.new_version_download. DownloadReceiver does the same with "iclass.download.path" and "iclass.download.type", and it also casts getStringExtra results to String, which is redundant. Each reader must match its writer character for character. A mismatch only shows up as a null at runtime, as a wrong title or a missing reference. I'm moving these keys into a nested Key holder in the App class so that writers and readers refer to the same constant. I'm keeping that over a per-class constant, because the keys cross component boundaries.

Nested constants inside App also keep the call sites short, for example by importing App.Key here. The constant values should probably keep the existing strings so that any stored or in-flight extras still resolve. I need to check that newInstance and whatever code puts the download extras now use the same Key constants. A test should build the dialog's arguments through newInstance and confirm that the title, message and reference come back. It should also confirm that a missing title still falls back to new_version_download.